Several IPL auction model classes have names with meaningless alphanumeric junk in them: Model05341hbtydcAucTopBuys, Model0541gvtgjcfAuctionPlayer and Model543gtIPLAucOverview. These names are hard to read, hard to search for and easy to mistype. Every place that creates or casts these objects has to repeat the noise, including the response handler, the multi-type adapter, the top-buys fragment and the auction tests. The classes should carry plain descriptive names that match the rest of the IPL models, such as ModelSquads. Behaviour must not change: the same fields, constructors and data flow.

The response handler builds auction objects in two places. In the auction-details branch, when the activity's stadium equals AppConfig.teamShortName, it adds a new Model0541gvtgjcfAuctionPlayer to the activity's items, passing eight String values read from the activity. In the top-buys branch it loops over the JSON array and creates a Model05341hbtydcAucTopBuys for each entry. It then fills that object through setters from keys such as team_name_short, player_name and player_type. Nothing is wrong with this logic. The problem is only that the class names carry a numeric-and-letter segment that tells a reader nothing.

I want a pure rename. Model0541gvtgjcfAuctionPlayer becomes ModelAuctionPlayer, Model05341hbtydcAucTopBuys becomes ModelAucTopBuys, and Model543gtIPLAucOverview becomes ModelIPLAucOverview. These follow the existing naming style of ModelSquads, ModelOrangeCapHolder and ModelPlayerInfoIPL. Another option would be to leave the old classes in place as thin subclasses or aliases. That keeps two names for one thing and leaves the noise in the codebase. Since every use is inside the project, I would rather move the files and update all references in one step.

Each class file is renamed, along with its constructors. The package and field lists stay the same, and so do the constructor parameter orders. ModelAuctionPlayer keeps its eight-String order, which differs from the field declaration order. In the handler I only swap the imports and the two constructor calls. The handler also imports ModelSquads, and that import stays. The MultiTypeAdapter needs its imports updated, plus the casts in view types 6 and 7 and in the default top-buys branch. AuctionTopBuysFragment declares its public topBuy field with the old type, and the handler assigns to that field, so both must change together or the build breaks. Anything else that names these classes still needs a look and an update, since other files change as well.

The main risk is a cast left pointing at the old name somewhere. That would break compilation, which is loud and easy to find, not a silent runtime failure. Generic ArrayList contents are cast at runtime, so I will also search for string references to the class names, for example in reflection or proguard rules.

The existing auction test in IplAuctionJobsTest should keep asserting the same things, just through the new type. The second item's base price must read "-". The player image must be the ooo() prefix plus starc.png, and the default picture must come through for an empty path. The bought-list texts and the hidden progress bar should stay unchanged. If those pass with the renamed casts, the rename has preserved behaviour.